In the voice recorder's playback controls, the forward and rewind handlers keep the current playback position in a local variable with a meaningless name. That makes the boundary checks harder to read and review. The variable should be named for what it holds, with no change in behaviour.

In VoiceRecordActivity, both forward() and rewind() cast startTime to an int and store it in a local called temp. That value is the playback position last read by UpdateSongTime or play. forward() permits the jump only if temp plus forwardTime is at most finalTime. rewind() permits it only if temp minus backwardTime is strictly greater than zero. The name temp hides that these are position checks, so the comments about refused jumps are harder to match against the conditions.

I'll rename the local to position in both methods. Nothing else changes: the comparisons keep their exact operators, startTime is still adjusted and passed to mPlayer.seekTo, and the else branches are untouched. So at 12000 of 15000 ms a forward is still refused, and at exactly 5000 ms a rewind is still refused. The local is scoped to each method, so no other code needs updating. Existing boundary tests, if there are any, should pass unchanged.